The binding classes refer to their layout variables by hard-coded integers such as 13 for word, 2 for clicker and 9 for message. If the generated variable ids get renumbered, say when a variable is added, these classes silently set or notify the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Today RevHotWordsBinding.setVariable matches on the literal 13, and the comment there calls it the id of word. setWord then calls notifyPropertyChanged(13). The other binding classes do the same thing with 2, 5, 9, 10, 11 and 1. These numbers only line up with the ids in the generated BR class by chance of ordering. As soon as the set of bindable names changes, the ids shift: setVariable returns false for the real id, or worse, it casts a different variable's value and throws ClassCastException. I'll import com.zaldedor.app.BR and use BR.word, and likewise BR.clicker, BR.message and so on. These are compile-time constants, so they stay legal as switch case labels, and each file keeps its logic otherwise. I could keep a local constant table instead, but that just copies the same fragility.

Every binding class with a literal id needs the same treatment, in both the case label and the notify call. Some of them probably sit outside the ones I'm editing now, so I'll grep for leftover numeric cases. The comments that still mention 13, 2 and 9 would go stale, so they need updating too. A test should call setVariable(BR.word, "x") and check that it returns true and that getWord returns the value. It should also check that an unrelated BR id returns false.